Failure paths across the app report errors through helpers whose names say something else. The JSON read and write helpers call `AppLogHolder.destroyAll()`, which only forwards to `MultiLogger.logError()`. Other classes call `resetAll()`, which writes an error-level line to every registered logger. Anyone reading a catch block would think state is being torn down or reset. The wanted outcome is one plainly named error-logging call at every failure site, with the misleading helpers gone. Failure handling must stay as it is: callers still get null, empty values or fallbacks.

In this class every catch block calls `AppLogHolder.destroyAll()`. That covers parsing a reader or a string with gson, writing JSON, and closing the reader or writer. The catches then return null, or fall through to close the stream. `destroyAll` in `AppLogHolder` is only a static wrapper around `MultiLogger.logError()`, so the name misdescribes what happens. Elsewhere, `MultiLogger.resetAll()` loops over `AppLogHolder.loggers` and calls `println(Log.ERROR)` on each one. It is reached directly, through `AppLogHolder.resetAll()`, and through `AppLogHolder.logger.resetAll()`. The retry path inside `MultiLogger` uses it too.

I could simply rename the wrappers. But they add nothing over the call they forward to, so I would rather delete both. Each call site then calls `logError()` itself: sites that already reach `MultiLogger` statically keep that form, and the rest go through `AppLogHolder.logger`. Whether `logError()` writes to every logger the way `resetAll()`'s loop did still needs a look. If it does not, some sinks may stop getting these error lines, and I should accept that on purpose.

The control flow here must not change. The nested try/finally that closes the reader after a failed parse stays, and so do the null returns and the `JsonIOException` wrapping in the write path. The compiler will catch any call site I miss once both methods are gone. I also need to cover the Kotlin call sites and the one in the retry timer. Tests should check three things for a malformed JSON string or a failing reader: the parse returns null, the reader is still closed, and an error is logged. A failing close should not throw out of the helper.